Throughout the project, code pulling an automaton out of an NTA (or a PTA out of a network, an invariant out of a location) still casts the result explicitly. Those casts are now redundant and clutter the code. Callers should read cleanly, with the same behaviour.

In TestSupervisor, both setImpl and setSpec take the first entry of nta.getAutomata() and cast it to Automaton. The same cast pattern appears in the evaluation classes, the bisimulation tests, Mutation, and the PaPTA code with Pta. There are also casts on getInvariant() and on String results of replaceAll in CompositeZoneHistoryGraphFactory. These casts are probably left over from when the accessors returned raw or less specific types. Now that getAutomata() apparently returns a properly typed list, the casts add nothing. I drop them in place rather than adding typed helper accessors, since the return types already carry the information.

The only risk is that an accessor's element type is not actually Automaton (or Pta) at some call site. In that case compilation fails, so the compiler checks this for me. Behaviour is unchanged. Where the Automaton import becomes unused, as in TestBisimulationCheckerFalse, it goes too. The existing tests are enough to show nothing shifted. They only need to keep compiling and passing.